When the contacts page is asked to refresh, for example after a contact changes, it does not reliably come back with the full contact list while a search term is typed in. A refresh request should reload the whole list so the page shows every contact again, not a stale or filtered subset.

ContactsTest already checks the search path. Typing a term narrows the contacts cursor, and clearing the field brings the list back to two entries, both in `getContactsCursor()` and in the adapter's item count. What it does not cover is the other way the page reloads: an update request sent to the contacts fragment. I don't yet know how `ContactsFragment` handles `onUpdateRequested` while a filter is active. It probably reuses the current search term, or reloads nothing, so the list can stay narrowed. I need to read that code and make an update request reload the whole list. That likely also means resetting the filter state the fragment keeps.

The test should first set the search to "ann" so a filter is in effect. It then reaches the fragment through its static `instance` field via `ReflectionHelpers` and calls `onUpdateRequested(main, true, null)`. Loading is asynchronous, so it waits with `Host.await` until the cursor count is back to two, rather than asserting at once. I still need to check that `instance` exists on `ContactsFragment` and is set while the page is live.